The codebase is full of redundant casts and noise that lint and the IDE flag on every build: `(TextView) findViewById(...)` and similar casts the compiler no longer needs, an explicit array wrapped around a single `AsyncTask.execute` argument, and stray parentheses in string concatenation. These warnings bury real problems. Clean up the list adapter for debris items, and the other screens and adapters that follow the same pattern, without changing any behaviour.

In the list adapter, `getView` inflates the row and looks up `tv_debris_name` and `iv_debris_image` with explicit casts. Stored bitmaps are set directly. Otherwise it wraps the `Debris` and row view in a `DebrisView` and calls `execute(new DebrisView[]{container})`. The loader builds the URL as `PHOTO_BASE_URL + (debris.getSingleImageUrl())` and casts again in `onPostExecute`. `findViewById` is generic in the current SDK and infers the target type, so each cast is redundant. `execute` takes varargs, so passing `container` directly is the same call. The parentheses around the getter do nothing. A null single URL still concatenates as "null", because that comes from string concatenation and has nothing to do with the parentheses. I'm keeping every behaviour as it is, including that one.

I apply the same cleanup to the activities (`AppMenu`, the tutorial steps, the detail and list screens) and to `DetailViewPagerAdapter`. There, `isViewFromObject` casts the object to `RelativeLayout` only to compare identity. A plain `view == object` gives the same result and no longer depends on the layout root's type, which also lets me drop two unused imports. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. Otherwise the assignments won't compile. Beyond a clean build with fewer warnings, no new test is needed. Existing UI checks should still show list rows loading images and the gallery pager paging.